The members configuration code calls a null-check helper through an unclear name, c_2.i0, imported from a2. Readers cannot tell what the call does. The same opaque helpers appear across the component models. They should use the standard Kotlin intrinsics names so the intent of each check is obvious.

In getProcessedPathString, when path is non-null and i_2.E1 reports it starts with urlPrefix, the code takes path.substring(prefixLength), passes it to c_2.i0 along with a message string, and then uses it as the new path. c_2.i0 is unclear by name, but the string argument and matching call sites in the dialog models suggest it is a not-null expression check. The plan is to import kotlin.jvm.internal.Intrinsics in place of a2.c_2 and call checkNotNullExpressionValue with the same message, leaving the logic unchanged.

The same swap applies elsewhere. In the other models, c_2.j0 becomes checkNotNullParameter, c_2.x2 becomes stringPlus, and the oe.d marker in Companion constructors becomes DefaultConstructorMarker. I am leaving i_2.E1 alone for now. A test should confirm that a prefixed path is stripped, and that null or unprefixed paths come back unchanged.